Across the activities that load banner ads when payment is checked, the visibility argument given to AppUtils.newAdRequestBuilder is the bare number 8. Readers have to know what 8 means for an Android view. The calls should say plainly which visibility state they pass, and the behaviour should not change.

In this activity, inside the paymentchecked branch, adView1 and adView2 each build a request with AppUtils.newAdRequestBuilder(view, 8). The request is wrapped in c.c.b.a.a.e and passed to the view's a(...) method, and then a listener is attached. The literal 8 is Android's value for View.GONE. Naming the constant keeps the runtime value the same and makes the intent clear. It also stops anyone from confusing it with INVISIBLE (4) or VISIBLE (0). Writing a local constant would add a second name for something the framework already defines, so I use View.GONE directly.

The same magic number appears in many activities, and they need the same edit. Some build with .build() and some wrap the builder in an AdRequest constructor. Each file needs android.view.View imported. I still need to check that this one already imports it, or add the import. Nothing should change at runtime. The compiled argument stays 8, so the useful check is a successful build plus the ads loading as they did before.